Several classes in the app carry redundant casts and needless qualification that the IDE flags as warnings. View lookups cast the result of findViewById even though it already returns the target type, int literals are cast to int, a builder chain casts back to its own type, a Word is written out with its full package name, and one argument has an extra pair of parentheses. None of this changes behaviour, but it clutters the code and hides real warnings. The goal is the same behaviour with these redundancies gone from the main activity and the recycler adapters.

Right now the main activity looks up the SearchView's inner EditText and magnifier ImageView with explicit casts on findViewById, builds each HamButton.Builder with a cast wrapped around the whole chain, passes (int)60 and (int)40 to the Rect constructor, and creates Word objects through the fully qualified com.pelretor.askualamharicdictionary.AppModel.Word name. The adapters do the same kind of casting in their view holders, and the favorites adapter passes (activity) in extra parentheses to makeSceneTransitionAnimation.

These casts are redundant. findViewById is generic in the support library and platform versions this project probably compiles against, so the returned view infers to the assigned field's type. The Builder chain already returns HamButton.Builder, probably because the library's builder methods are typed to return the concrete builder, so casting it to itself does nothing; I'll confirm the compiler agrees once the cast is gone. Literal 60 and 40 are already int. The Util.dp2px casts stay, since that call probably returns a float and the Rect still needs ints.

For Word I'd rather use the simple name than keep the long form. That only works if Word is imported or resolves without ambiguity in MainActivity, so the import list still needs a look; if an import is missing I'll add it, and I'll check that no other class named Word is in scope. I'm not restructuring anything else: the view-holder field types, the lookup ids (including R.id.sentence in the inside-sentence card) and the LOLLIPOP version check all stay as they are.

Nothing should change at runtime. The check is that the project compiles without new warnings or errors, especially the generic inference on findViewById with the support SearchView ids. After that, a quick pass through the app should pin it down: the search field is still white with the white icon, the boom menu buttons still look right, the first-run JSON import still fills the words, and every adapter still binds its cards.